Several view bindings find their views using id constants from library R classes (uCrop, the repository module) rather than the app's own R. This only works while those constants happen to match the app layout's ids. Every lookup should use the app's own resource ids.

In FragmentVideoBinding, the optional title view is looked up with com.yalantis.ucrop.R.id.title. findViewById compares integer ids only. The lookup therefore finds the view only when the uCrop constant equals the id the app's layout gives that view. If it doesn't, title quietly comes back null. Because the view is optional, nothing throws, so the mismatch would go unnoticed. The same cross-R pattern shows up in other bindings. Some import com.yalantis.ucrop.R wholesale, and StarPaymentBinding uses com.fenrazo.repository.R. So I'm fixing them all together rather than adding comments that explain the coupling.

The cleanest fix is to use the app's R everywhere. Where a file imports a library R, I switch the import to com.hoookapp.android.R and drop the fully qualified names. Here, the unqualified R already serves the neighbouring ids timesTitle and videoImg, so title can use plain R.id.title. I keep the null-tolerant handling and trim the comment. A test should inflate the layout and check that title is non-null when the view exists.